The premium billing helper no longer builds against the rest of the app. It imports packages that do not resolve: a product-ID holder in an old location, a SIM-country helper from a package that is gone, and several listener types and extension calls with unclear short names. It also reads Play Billing results through single-letter accessors that say nothing about which field they mean. The premium manager now asks the billing side which premium mode a store build uses by default. That should be freemium, since this build sells through Google Play. The goal is a compiling, readable billing helper with unchanged purchase behaviour.

Right now `BillingHelper` imports `ProductIds` from `app.config` and `getSimCountry` from `app.util2`, and it pulls in `j1.d_2`, `j1.f_2`, `j1.g_2`, `q6.R` and `q6.z`. None of these match what the project now provides. The listeners are implemented by overriding a method called `a`, and product, purchase and billing-result fields are read through calls like `b()`, `c()`, `d()` and `e()`. I can't tell from those names which field is meant. I have to infer each one from how it's used: the product id, the product type, the one-time offer, the subscription offers, the title, the response code, the purchase state, the product list and the purchase token. `ProductVariant` also overrides `offerToken` and `priceInfo`. The `BillingVariant` interface now declares `type`, `price` and `item`, so it no longer matches either.

The fix is to speak the Play Billing API directly. The listeners become `ProductDetailsResponseListener`, `BillingConfigResponseListener` and `PurchasesResponseListener`, each with its real callback name. The field reads become `productId`, `productType`, `oneTimePurchaseOfferDetails`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `title`, `countryCode`, `responseCode`, `purchaseState`, `products` and `purchaseToken`. I read `z` as `endsWith` and `R` as `contains`, which fits how they are used on the product id and the title. `BillingTask` already takes these listener types in `queryProduct`, `queryCountry` and `queryPurchases`, so the callers line up.

I considered keeping thin wrappers with the old short names so fewer lines move. That would only preserve names nobody can read, and the shared `BillingTask` already takes the library types, so I'm going straight to the library. The `ProductIds` import moves to `app.resources2`, and `getSimCountry` comes from `util`, where the new `DeviceExt` file defines it. `ProductIds` probably still lives in `app.resources2`, but that needs a look.

`PremiumManager` now calls `BillingHelper.defaultMode()` and `BillingHelper.queryOwnedPurchases`. I'm adding `defaultMode()` returning `PremiumMode.FREEMIUM`, because this build is sold through Play as freemium. `queryOwnedPurchases` still needs a look to confirm its name and signature match that call. The second list returned by `queryProductDetails`, and carried through `resumeWithProducts`, is typed as analytics purchase events today. I'm changing it to `BillingVariant`. Every caller that destructures that pair needs checking.

A few edge cases need care. The `type` mapping checks the "1" suffix before "12". An id ending in "12" doesn't end in "1", so the order is harmless. A subscription's displayed price and analytics price both come from the first offer's first pricing phase, as before. I'm pulling that phase into a local value instead of walking the chain twice. Subscription products whose title contains "[deprecated]" stay filtered out. The region lists, the `AtomicBoolean` guard that resumes the continuation only once, and the response-code conditions in the purchase callback all keep their logic. Only the accessor names change there.

Tests should pin down the `ProductVariant` mapping: type from the id suffix, the formatted price for "inapp" and "subs" products, the empty price when offer details are missing, and the micros-to-units conversion with its currency code. They should check that deprecated subscription titles are skipped. They should check that blocked and supported region lists are matched against `countryCode`, including when the config is null. They should check that `queryProductDetails` resumes exactly once when more than one path completes. Finally, `defaultMode()` should return `FREEMIUM`, so `PremiumManager` picks freemium when `activationCode` is empty.